Looking up a genre by name and listing the operas filed under that genre should treat the same name the same way. Today the single-genre lookup prepares the name in its own way, while the opera search by genre goes through a shared encoding. A name that works on one path can then miss on the other. A genre page would show a genre with no operas, or fail to find a genre that has them. Callers should still be able to pass names without preparing them first, and a miss should still return success with null.

Right now `fetchGenreByName` builds a Bmob query on "name" using `name.normalized()` with a limit of 1. It runs the query under `withTimeoutOrNull(15000L)` and throws `TimeoutException("Bmob query timed out")` on timeout. Then it takes `firstOrNull()` and calls `sanitizeFields()`. `BookRepository.searchOperasByGenre` instead matches "genre" and "genre2" against `GenreNameCodec.encode(genre)`. That is two different ideas of the stored key. I'll make the genre lookup use `GenreNameCodec.encode(name)` too, so both paths agree. I prefer that over switching the opera search back to `normalized()`, because the codec is the single place meant to own this mapping. I still need to check that the codec also does the normalizing the inline comment promises, so unnormalized input keeps working.

In both `fetchGenreByName` and `fetchGenres`, the inline await lambda becomes a closure object built from the query and passed straight to `withTimeoutOrNull`. This matches how `BookRepository` and `GenreTabRepository` pass their awaits. The closure classes' long names are unclear, but each just wraps `awaitFindObjects` on the given query. The 15000 ms limit, the timeout message, the `order("-order")` and the sanitizing stay the same. Tests should pin down three things: an unnormalized name finds its genre, a miss gives success with null, and a timeout gives a failure carrying `TimeoutException`.